Request codes passed to Requestor and checked again in the success and error callbacks are bare integers scattered across fragments. For example, 9 is used for the challenge game list, 17 for the TV list and 1 for login. It is hard to tell which number means which request, and a typo or a collision between screens would fail silently. The codes should be named in one shared place so each request is self-describing and consistent everywhere.

Right now ChallengePager builds a Requestor with the literal 9 and calls getChallengeGameListResponse. It then checks requestCode == 9 in both success and error before it dismisses the dialog and handles the response. The same pattern appears in other fragments with their own literals: 17 for the TV list, 73 for game detail tournaments, 2 for register, 1 for login, 52 for team details and 10 for the user team game list. Nothing ties the number at the call site to the number in the callback except repetition. Some fragments even carry comments explaining what the magic number means. I'll gather these into a ServerCode holder in the servers package, with one named constant per request. Each fragment then imports it and uses the same name at the call and in its checks.

The constants must keep the current integer values, because any other code that compares or dispatches on these numbers has to keep working. I haven't verified that no other caller relies on the raw values, so that still needs a look. One existing name, GAME_DEATAIL_TOURNAMENT, has an odd spelling. I'll use it as it is and not rename it as part of this. Behaviour should not change at all. A simple test is to check that each constant equals its former literal, and that ChallengePager still dismisses its dialog on both the success and error paths for its code.